When a store hides a variant's inventory count, the app crashes or fails to build the cart line for that variant. The variant's available quantity comes back empty, and the cart, the dashboard product lists and the product page all assume it is always present. Shoppers should still see such an item in their cart, with its title, variant and price, and be able to move on to checkout. A hidden count should simply be treated as zero stock, so existing stock and pre-order handling still applies.

Today every place that builds a variant record calls getQuantityAvailable().toString() directly. In CartPresenter this happens in three spots. Two of them read from variantModel.getNode(), and one reads from a productVariant that also fills ActualQuantity. When the store does not expose inventory, that getter returns null, so toString throws and the cart line never gets built. The existing comment in the first spot already admits this. The same call appears in DashboardPresenter, in three places that each set both fields, and once in DashboardActivity, so all of these need the same treatment. Fixing only the cart would leave the product lists crashing on the same data.

I map null to 0 with String.valueOf(q == null ? 0 : q). The value is later run through Integer.parseInt, so it has to stay a numeric string. An empty string or the text "null" would just move the crash somewhere else. Zero also fits what comes next. In the two variantModel paths, a variant that is availableForSale "true" with quantity at or below 0 is already treated as pre-order, so a sellable variant with a hidden count falls into that branch instead of failing. On the productVariant path, ActualQuantity becomes 0 too, and the comment says no pre-order "99" substitution happens there. I keep the fallback inline at each site instead of adding a helper, to match how the surrounding code is written. The other toString calls, on availableForSale and currentlyNotInStock, still assume non-null, and I leave them alone.

The test adds Classic Cotton Tee to the cart, then marks the S / Black variant's stock as hidden. It checks that the cart view still shows the title, "S / Black" and "Rs. 1,800.00", and that checkout reaches InformationFragment.